The report adapter's mode toggle is named isHistoryReport, which reads like a boolean query even though it sets state. Callers in the treasure fragment and the history report activity read as though they ask a question. Some local names are vague: `view`, `mRcvView` and `str`. The adapter also switches on bare numeric type codes. We want these names and branches to say what they do, with no change in behaviour.

In initView, the fragment keeps the result of createHeaderView in a local called `view`. That name is easy to confuse with the item views nearby. It also copies rcv_view into `mRcvView` only to pass it to `with`. The `m` prefix suggests a field, but it is just a local, so I'll rename the header to headerView and use rcv_view directly in `with`. The adapter call isHistoryReport(false) only assigns mIsHistory, so setHistoryReport is the honest name. The header/footer count guards and the call order, createHeaderView before initHeaderView, stay exactly as they are.

Renaming the adapter method means HistoryResearchReportActivity's call with true has to change too. Other callers may exist, so I need to search the project for them. In the adapter, the branches on type_2 can use the NewsBean type constants, but only where each constant matches the old literal (0, 2, 3, 4, 5). I still need to check those values before switching. Since nothing should behave differently, a test should confirm that the header and footer are each added once when initView runs again, and that each type_2 value still picks the same layout.